The gallery fragment is hard to read and maintain. Its null checks go through a helper with an unclear name (`h_2`), and its layout and view IDs are bare integers. Action bar flags, the SDK level and the permission result are compared against magic numbers. It also casts its host to the app's main activity, even though all it needs is an action bar. I want the same behaviour expressed with the standard Kotlin runtime and AndroidX/Android names, and I want the host to be any activity with a support action bar. Reviewers should be able to see intent without guessing what numbers mean.

Right now GalleryModuleFragment does its parameter, expression and not-null checks through a class called h_2 with one-letter methods `e`, `d`, `b` and `h`. From the call sites they look like parameter checks, expression checks, plain not-null checks and an uninitialized-property throw, but the names say nothing. `onCreateView` inflates layout 2131558491 and looks up children 2131361799, 2131362493 and 2131362610 through a Glide class method `c_2.n`. `setActionBar` casts to MainActivity and calls `setDisplayOptions` with 0, 2, 8 and 16. `applyPermissionResult` tests `SDK_INT >= 33`, and `permissionLoadData` compares `checkSelfPermission` against 0. All of this works, but none of it explains itself.

I'm replacing each h_2 call with the kotlin.jvm.internal.Intrinsics method that matches it at the call site. The argument strings stay exactly as they are ("<set-?>", "this$0", "getRoot(...)" and so on). `getUserManager` and `loadData` keep their structure: the trailing `return null` in `getUserManager` after the uninitialized-property call stays, and it is only reachable if that call returns. I'd rather reuse Kotlin's own runtime than write a local helper with clearer names, because the surrounding code already depends on BuildersKt, LazyKt and ResultKt, so the runtime is on the classpath anyway.

For view lookup I'm switching to `ViewBindings.findChildViewById` with R.layout and R.id references. The explicit null checks stay, so a missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The name has to come from the same R.id that was looked up. The risky part is the mapping itself. I still need to confirm that `fragment_gallery_module`, `gallery_empty_view`, `gallery_recycler_view` and `gallery_swipe_refresh` resolve to the resources the old integers pointed at. I also need to confirm the layout root is still a ConstraintLayout, since the cast depends on it.

The numeric constants map to standard Android constants. In `setDisplayOptions`, 2 is `DISPLAY_SHOW_HOME`, 8 is `DISPLAY_SHOW_TITLE` and 16 is `DISPLAY_SHOW_CUSTOM`. SDK 33 is `VERSION_CODES.TIRAMISU`, and a granted permission is `PackageManager.PERMISSION_GRANTED`, which is 0. The values are identical, so behaviour cannot shift. The MainActivity cast becomes an AppCompatActivity cast, and that is all `setActionBar` uses via `getSupportActionBar`. MainActivity probably extends AppCompatActivity, so the current host keeps working. A host without a support action bar still fails the not-null check on `actionBar`, as it does today, and the doc comment should say so.

The same helper and a couple of look-alikes appear elsewhere. GalleryStateLambda, SortComparator, DataStoreGalleryManager and FilterMenuCollector call `W6.h_2` directly. DeleteEntryTask and RenameFileTask use an `app.runtime.Intrinsics` and an `app.result.ResultChecks`. These should move to kotlin.jvm.internal.Intrinsics and `kotlin.ResultKt.throwOnFailure`, so there is one vocabulary for these checks. Other files beyond these may still reference h_2, so I'll search for remaining uses before deciding whether the helper can go.

Tests should pin down the behaviour rather than the names. Inflating the fragment should produce a binding whose three child views are non-null. A layout missing one of them should throw NullPointerException naming that resource. `getUserManager` before `onCreateView` should throw. `applyPermissionResult` should load on API 33 and above whatever the map holds, and below that only when both storage permissions are true. After `setActionBar`, the action bar should show the title "Gallery" with home and custom display turned off.